The dialog listener in SystemUserDictionaryBuilderFragment reaches the fragment's view lifecycle owner through an unclear accessor, `B()`. The sibling result callbacks are moving to the standard androidx name. This listener should use the same readable name so every dialog action launches its job in a scope tied to the view lifecycle.

Both branches of SystemDictionaryActionListener's switch on `kind` call `fragment.B()` to get a LifecycleOwnerHolder. They initialize it, then launch a job with `BuildersKt.launch` in the coroutine scope of `owner.lifecycle`. The non-zero branch launches UserDictionaryActionJob with byte 1. What `B()` returns is unclear from its name. The other callers, FileResultCallback, ClipboardHistoryResultHandler and DictionaryLearnAction, are being moved to `getViewLifecycleOwner()`. Keeping `B()` here would leave this listener on a name the rest no longer uses, and it would break if that accessor is renamed on the fragment.

I'll swap the call in both branches to `getViewLifecycleOwner()`. The initialize-then-read order stays as it is, and so do the launch arguments. This is a rename, not a behavior change, so no lifecycle handling moves. I still need to confirm that the fragment really exposes `getViewLifecycleOwner()` returning LifecycleOwnerHolder, and that no other callers of `B()` are left. A test should check that each `kind` still launches its job in the view-lifecycle scope.